When the default locale uses a comma for decimals, as Spanish does, saving a book breaks. The series number gets written as "2,50" and is then read back or shown wrong, and a gallery entry may show "#2,5" instead of "#2.5". An ID list entry without a value, such as "oclc", makes saving crash. The cover image file also stays open after loading. Series numbers should always use a dot whatever the locale. Bare IDs should be kept with an empty value, and cover files should be closed.

In the gallery item controller, setSeriesNumber formats with new DecimalFormat("#.#") and no explicit symbols. It therefore picks up the default locale's decimal separator, and under es-ES 2.5 becomes "#2,5". I'll pass DecimalFormatSymbols for Locale.ROOT so the dot is fixed. MatchController has the same problem: it writes the text field with String.format("%.2f"), and getSeriesNumber probably parses that text back. So I'll format there with Locale.ROOT too, keeping the two decimals. Pinning the locale at formatting time fixes it at the source. The alternative, making the parser accept commas, would leave the display inconsistent. In getIDs, kv[1] throws for a pair with no ": ". I'll store an empty string when kv has only one element rather than skip the key, so the user's entry isn't silently lost.

The cover loader opens a FileInputStream and never closes it. I'll move it into try-with-resources. The existing FileNotFoundException catch still rethrows with the absolute path, and the path is still recorded only after setCover succeeds. Try-with-resources adds a checked IOException from close. By then the image has already been read, so I'll catch it and do nothing. A test should set the default locale to es-ES and save a book with series number 2.5 and IDs "isbn: 978, oclc". It should check that the ids map to isbn=978 and oclc="" and that the gallery label reads "#2.5", then restore the locale.